Across the codebase, non-null contracts are declared with a project-local annotation, `NonNull3`, rather than the standard Android `android.annotation.NonNull`. The odd name tells readers nothing. Standard nullability tooling and Kotlin interop probably ignore it. Classes outside the `unnamed` package also have to import it just to mark parameters. I want every use of `NonNull3` replaced with the standard Android non-null annotation. That covers value classes like `LogSourceLocation` as well as the many callback and listener interfaces. The non-null contracts must stay exactly where they are today, and no behaviour should change.

`LogSourceLocation` is a small data-holder class with `file`, `function` and `line`, plus a static `Companion`. It marks its String fields, the `Companion` field, the constructor and `copy` parameters, the `component1`/`component2` and getter returns, the setter parameters and `toString` with `@NonNull3`. It carries no import for that annotation because it lives in the same `unnamed` package. Many other interfaces are in the same state. Those in other packages, such as `MinutesItemObserver`, `OneRtcLogger` and `LiteRpcCallback`, explicitly import `unnamed.NonNull3`. The need is simply that this marker is nonstandard, so the nullability intent is invisible to anything that only knows the Android annotations.

I'm swapping every `@NonNull3` for `@NonNull` one-for-one, in the same positions. Same-package files like this one gain an `android.annotation.NonNull` import. Files in other packages have their `unnamed.NonNull3` import replaced. I'm deliberately not adding or removing annotations anywhere. That way the change is purely a retargeting and the existing contracts stay exactly as they were.

The `@Nullable2` markers in `Codec` and `NoteEntryLogger` are left alone for now. Only the non-null side is in scope here. Once all references are gone, the `NonNull3` declaration itself can probably be deleted, but I need to search the whole project first, since more files change than the ones I've listed. The annotation is metadata only, so compiled behaviour of methods like `copy`, `equals` and `toString` doesn't change.

A test can't meaningfully assert much beyond the project compiling with no remaining references to `NonNull3`. A quick lint check could confirm that `LogSourceLocation`'s public methods still carry a non-null annotation where they did before.